In the hints screen, the rate and apps button click handlers keep two preference objects side by side, one named sp (the "points" store) and one named sp1 (the "hints_got" store). The numbered names don't say which store each one holds, which makes the reward logic easy to misread or get wrong when editing. The handlers should name the "hints_got" store for what it tracks, with behaviour left exactly as it is.

Both handlers follow the same pattern. They open the "hints_got" preferences as sp1 and read a flag ("rate" or "apps", default false). If the flag isn't set, they open the "points" preferences as sp, add a reward (5 for rate, 3 for apps), commit, then reuse the same editor variable for sp1.edit() to set the flag and commit again. The logic is fine. The trouble is that sp and sp1 look interchangeable, and in the editor-reassignment step it's easy to point at the wrong store. That slip would award points every time or mark the wrong flag.

I'll rename sp1 to hintsGot in both handlers, matching the preference file it opens. I considered also renaming sp, or pulling the shared pattern into a helper, since the two handlers are near-duplicates. I'm keeping this to the one ambiguous name so the change stays a pure rename with no chance of altering control flow. These are locals inside anonymous listeners, so nothing outside those blocks is affected. Nothing else needs updating. Any check should confirm that the point values, the keys and the one-time reward behaviour are unchanged: the first tap adds points and sets the flag, and later taps add nothing.